The toolbar's share button reads its state from two places. The initial icon comes from a process-wide share-out singleton, while live updates come from the meeting session's share-out service. These can disagree, so the icon may not match what the session is doing. The toolbar should take share-out state only from the current session's share-out service, and it should build against that service's current API.

Today createShareItem falls back to ShareOutManager.get().uiStateFlow.value when it gets no state. listenToShareOutUiState collects MeetingComponent.getSession().services.shareOut.uiStateFlow. So the first icon and the updates after it come from different objects. If the singleton and the session service ever hold different values, the toolbar probably shows a stale Idle or Sharing icon until the next emission. The share-out code around this is being reworked onto ShareOutHolder's new accessors. As part of that, the session service's flow is exposed as uiState, not uiStateFlow, so the collector here needs updating anyway.

I'll send the null-state fallback through the same object the collector uses: MeetingComponent.getSession().services.shareOut.uiState.value. I'll also rename the collected property to uiState and drop the ShareOutManager import. I'm not keeping the singleton as a fallback, because two sources would bring the mismatch back. Reading the session lazily inside createShareItem assumes a session exists whenever the toolbar builds its items. The collector already assumes this, but it's worth checking for the early load path. The doc comment should now name the session's share-out manager. A test should pin down two things: with no state passed, the icon matches the session service's current value, and a new emission on that service swaps between the start-share and stop-share icons.